The screens that call the backend, such as adding points, loading the wallet, bank details and histories, build their request bodies with a homegrown RequestParams type. Its setter is named `e` in some places and `put` in others, and what its `toString` produces is unclear. Each request is signed over that string, so its exact form matters. I want these bodies built as ordinary Gson JSON objects, the same kind the Retrofit layer already understands. The code should then read plainly, and the signed text and the sent body should both come from one well-known JSON form.

Today each method in AddPointActivity builds its request with RequestParams. Some start from `new RequestParams()` and some from `NetworkUtils.newParams("env_type", "Prod")`. The keys are then filled in through a method called `e`: `app_key`, `unique_token` except in the `fetchAppData` and `fetchAppSettings` requests, and for the payment request also `amount` and `orderid`. The code calls `toString()` on the result, takes a timestamp from `TimeUtils.now(1000L)`, and signs both with `SignatureUtils.sign`. It then passes the same object to a Retrofit service method such as `fetchAppData`, `fetchAppSettings` or `fetchUserData`. The comments insist that every parameter is added before `toString`, because the signature covers only that string. StarLineActivity and KingJackpotActivity follow the same pattern, except they call `put` and use `createParams`.

The trouble is the container, not the flow. The name `e` says nothing, two spellings of the same operation exist side by side, and the string being signed depends on a class whose serialization I would have to read to trust. Gson's JsonObject does the same job openly. `addProperty` covers strings and numbers, and `toString` gives compact JSON with the keys in insertion order. Retrofit's Gson converter probably writes that same form when it serializes the body.

I could keep RequestParams and just rename its method. But that still leaves a private JSON-like type alongside Gson, and the callbacks and `Call` types would stay tied to it. Switching to JsonObject throughout is the same mechanical edit in every activity. The import changes, the declared type changes, and each `e`/`put` becomes `addProperty`. The sequence of adding, stringifying, timestamping, signing and enqueueing stays exactly as it is, so the comments about signing order remain true. The request codes given to AddPointCallback (0, 4, 3 and so on) do not change either.

This has to change in step elsewhere. `NetworkUtils.newParams` and `createParams` must return a JsonObject. The service interfaces behind `ApiClient.getInstance(this).service` and `.api` must take JsonObject bodies and probably return `Call<JsonObject>`, which is why KingJackpotActivity's `pendingCall` and local calls change type. AddPointCallback, MultiCallback and PaymentCallback probably need their type parameters updated as well. Any remaining users of RequestParams in files I am not touching here still need a look before the class can go.

There are edge cases to watch. `addProperty` picks the JSON type from the Java type. If `pointsAmount` or `orderId` is a number, it goes out as a JSON number; if it is a String, it goes out quoted. I need to check those declarations so the server and the signature receive the same representation as before. Missing preferences still fall back to `""`, so those fields go out as empty strings rather than being left out. Insertion order matters because the signature covers the string, so `env_type` must stay the first key, and it does, since the factory method seeds it or it is added first.

A test should build the `loadWallet` and payment bodies and assert the exact `toString` output, including key order and the type of `amount`. It should then confirm that the signature computed over that string matches what is computed for the serialized request body Retrofit sends. A second check should confirm that `newParams` returns a JsonObject that already contains `env_type` set to `Prod`.